The order list screen no longer compiles against the current paging library and utility classes. The paging helper builder now needs the adapter's view-holder type as a type parameter, and the old density helper import no longer resolves. Orders must still page ten at a time with pull-down refresh, since users check their purchase history here.

OrderListActivity builds its pager with PagingHelper.Builder<Order, String>, passing only the item and key types, and attaches a PullDownRefreshBinder<Order, String> to the refresh container. It also imports DensityUtils2, a name that no longer resolves. The paging library's builder now probably takes a third type argument for the view holder the adapter binds. OrderListAdapter probably works with BindingViewHolder wrapping GongwenPayOrderListItemBinding, so that is the third argument, and I need to import both. For the density helper I alias DensityUtils as DensityUtils2. That keeps the ItemDecoration spacing call sites unchanged, and the VIP sale screen uses the same alias.

For the refresh binder, I let Kotlin infer the type arguments from the container and the activity rather than spelling out a matching triple. Nothing else in this screen changes: page size 10, the recycler view, and the lifecycle owner stay as they are. I still need to check that OrderListAdapter really declares that holder type, or inference and the builder will disagree. OrderListViewModel also moves to computeNextKey, so a test should confirm the first load, the next-page load, and that a pull-down refresh reloads from the empty initial key.